The mount skill procedures wrap literal values in redundant casts when writing synched entity data, for example `(int) (0)` and `(boolean) (true)`. This is noise that makes the procedures harder to read and review, and it is repeated across many procedure classes. The goal is cleaner code with no change in behaviour.

In this procedure, the second mount skill button checks four things: the rider's vehicle is a WastelandVelociraptorEntity, it is not already jumping, DATA_RIDE_JUMP_CD is at least 100, and it is on the ground. If all hold, it resets DATA_RIDE_JUMP_CD and sets DATA_IS_JUMP. Both writes cast literals that already have the right type: `(int) (0)` is just 0 and `(boolean) (true)` is just true. The casts do nothing. They only clutter the line.

I'm dropping the casts and leaving the conditions, the order of the writes and the `instanceof` guards as they are. Folding the repeated pattern checks into one is tempting, but that is a structural change and out of scope for a readability pass. The same cleanup applies to the sibling procedures: the attack and skill buttons, the click and death handlers, and the ghost nailsword uses. A redundant `(float)` on the health setter there is probably fine to drop too, though I want to confirm that getMaxHealth returns float and that the -1 branch still widens correctly. Existing behaviour should be unchanged. A check could confirm that triggering the skill still zeroes the cooldown and sets the jump flag.